When the group info page opens, or when a mute request gets rolled back, setting the "mute group" switch from code triggers a mute request to the server as if the user had flipped it. Opening the page re-sends the current mute state, and resetting the switch after a failure sends an extra "false". Only a real user toggle should send a mute change. Programmatic updates should just show the state.

Today the switch's onCheckedChanged handler treats every change to speech_group_SwitchCompat as a user action. It calls setGroupMute on the presenter with "true" or "false". showGroupInfo calls speechSwitch.setChecked(resultBean.isMuteState()). When the loaded state differs from the switch, this fires the listener and sends setGroupMute with the value just loaded from the server. resetSpeechSwitch, which the presenter probably calls when a mute request fails, unchecks the switch. That also fires the listener and sends "false", which is exactly the request the reset was meant to avoid. The comments already admit both side effects.

I'll add a boolean field, settingSpeechSwitch. I set it true around each programmatic setChecked and back to false afterward, and the listener breaks out early while it is set. setChecked dispatches the listener synchronously on the UI thread, so the flag reliably covers the callback. Another route would be to detach the listener and reattach it around each call. But this listener is shared with chatTopSwitch and notDisturbSwitch, which would make that messier, and a flag stays local to the one case. Only the speech branch checks the flag, so the other switches behave as before. A test should cover three things. Loading group info with a mute state different from the switch sends no setGroupMute. resetSpeechSwitch on a checked switch sends nothing. A user toggle still sends "true" or "false".